The multiple-analyser factory returns an empty list for a type with no analyser of its own, such as Configuration. The single-analyser factory already falls back to the most specific polymorphic ancestor here. Both factories should also skip an analyser whose name cannot be read, such as one whose getName throws, and still load instead of failing.

Right now getInstanceAnalysers only consults instances with the exact type. If that key is missing, the loop never runs, so Configuration yields nothing even though polymorphicInstances is filled during registration. I'll fetch the list with instances.getOrDefault(type, polymorphicInstances.get(type)) and proceed when it is non-null. That way an exact entry still wins and the ancestor list is used only when the exact one is absent. The extra polymorphic lookup when the exact key exists is cheap. A separate containsKey branch for each map would also work, but this keeps one loop. The catch block in registration logs analyser.getName(). For an analyser whose getName throws, that call throws again inside the handler, so the failure escapes instead of being logged. I'll log analyser.getClass().getSimpleName() instead, in both factories.

I'll also register the polymorphic entry before the exact one, in both factories, so the order matches. Whether anything depends on that order still needs a look. Tests should check that ConfigurationTemplate and Configuration each return exactly one ConfigurationTemplateAnalyser. They should also check that UnnamedAnalyser, registered for HostingNode, is left out while HostingNode still resolves to CytaToResourceAnalyzer.